Several places hand-assemble the player_api.php request URL, each URL-encoding the username and password inline. These include episode fetching, the channel EPG loader and live stream sync. The copies can drift apart in encoding or layout. All callers should build this URL the same way, from one shared place.

In fetchEpisodes the URL is a string template. It concatenates the server, "/player_api.php", the username and password each passed through URLEncoder.encode with "UTF-8", then the action get_series_info and the series_id. The same shape is repeated in loadChannelEpg for get_simple_data_table and in LiveStreamSync for get_live_streams. Those two read baseUrl/username/password, while this one reads server/user/pass. That split is odd, and I'm leaving it alone by passing the values in explicitly.

I'll route every caller through a ServerConfig.apiUrl(base, user, pass, action) helper. It returns the URL through the action parameter, and callers append their own extra query parts such as "&series_id=$seriesId". This keeps the helper generic rather than taking a parameter map. The URLEncoder import then goes away here. A test should pin down that apiUrl output matches the old strings exactly. That includes encoding of credentials with spaces, '&' or non-ASCII characters, so a following "&" parameter still parses.